Several Robolectric activity and fragment tests each carry their own private copy of the same helper. It counts a RecyclerView's items and returns -1 when no adapter is set yet. Some tests also keep a private helper that idles the main looper for a short frame. This duplicated code drifts, and every new screen test copies it again. The tests should share one helper next to the existing test-server utilities. Behaviour and assertions must stay exactly the same: same item counts, same waits, same fallback when there is no adapter.

Right now BookTopicActivityTest defines a private static count(RecyclerView) that returns the adapter's getItemCount(), or -1 when getAdapter() is null. The same body is repeated in both BookWarehouseActivityTest classes, in BookDetailActivityTest and in OlderStoreTest. BookDetailActivityTest also has a private frame() that idles the main looper for 100 ms. These tests already lean on TestServer for idleUntil and stop, so it is the natural home for the shared helpers. That lets me call TestServer.count(...) and TestServer.frame() everywhere instead of keeping per-class copies. I could build a JUnit base class instead, but these tests already hold a static TestServer dependency and differ in setup. A static utility is the smaller and more consistent step.

The -1 sentinel matters. idleUntil(() -> count(list) > 0) has to keep polling while the adapter is still unattached, and -1 is not greater than 0, so the wait holds. The shared version must keep exactly that null check and the -1. An empty adapter that returns 0 also stays below the threshold. frame() must keep the same 100 ms idle on the main looper, because later getChildAt lookups depend on layout having run.

In this file, every count(list) and count(rows) call switches to TestServer.count. That covers the idle conditions and the assertions of 3 topics and then 4 rows across load-more and refresh. The inline idleFor calls here can stay as they are. The RecyclerView import is still needed for the local variables. TestServer itself needs the two new static methods, and any other test with its own count copy should probably be migrated too. The existing assertions are the pin: if they still pass unchanged, the shared helper behaves identically.